The `ItemQuantityAdapter` keeps a public `total` string that is assigned a formatted copy of the order quantity for each bound row. Nothing needs that value, and it only shows the last row bound. I want the dead state gone so the adapter is easier to read and has no misleading field.

In the bind path, the adapter sets `finalAmount` to `order.quantity`. It then writes `total` with `AppUtils.formatDouble` before computing `totalValue` through `AppUtils.normalizeNumber`. Because `total` is a single adapter-level field, each bind overwrites it. It never holds a per-row total, only whatever the most recently bound row produced. The displayed text comes from `AppUtils.formatQuantity(order.quantity)`, and the normalized number comes from `normalizeNumber`. So the formatted string looks unused, and formatting it on every bind is wasted work.

I would delete both the field and the assignment rather than make `total` private or turn it into something per row, since nothing calls for a per-row formatted total. The field is public, so I still need to search the project for any outside reads of `adapter.total` before removing it. Nothing else in the bind logic changes: `totalValue`, `totalsByPk`, `remaining` and `savedAmounts` stay as they are. A compile plus a quick check that the ordered-quantity text still renders is enough verification.